Several popup menus and the completed-list grouping spinner load their string-array entries by raw numeric resource IDs such as 2130903047 or 2130903041. Those numbers are unreadable and break silently whenever the resource table is regenerated, because the IDs shift. The dialog options and the spinner could then show the wrong items, or fail to load at all. The same screens should keep showing the same options, but each array reference should be named in code so it stays correct as resources change.

In CompletedListActivity, setupGroupSpinner builds its ArrayAdapter with createFromResource(this, 2130903047, 2131558697). The long-press dialog passes 2130903041 to setItems when the current user differs from getDoneByUserID, and 2130903040 otherwise. The dialog's meaning depends on which array it loads: onClaimOrDeleteChoice and onDeleteOnlyChoice index into it by position. A stale literal could therefore map a tap to the wrong action. I'm replacing the three array literals with R.array.completed_group_options, R.array.actionListItemOptions2 and R.array.actionListItemOptions. I need to check that each name resolves to the ID it replaces in the current resources, so that item order and behaviour stay as they are.

I'm limiting this pass to string arrays. The layout IDs 2131558697 and 2131558696 stay numeric for now, as does the dialog theme used elsewhere. Converting everything at once would widen the review. The same array cleanup goes into PlanManagerActivity (plan_options), TaskListActivity (task_options) and AreaListActivity (area_options_with_move and area_options), so every setItems call uses names.

The main risk is a name that points at a different array than the old number did. For AreaListActivity, I also need to confirm the multi-plan branch still gets the array that includes the move option. A useful test opens each menu and checks the item count and text in order. Tapping each position should fire the expected handler: claim versus delete in the completed list, and edit and reorder in the area menu. The spinner should also show the grouping choices and respect the stored CompletedListGroupByDate flag.